The profile menu screen's binding accepts a view model but never gives it back, so `viewModel` is write-only. Layout expressions and callers that read `binding.viewModel` get nothing. The binding should expose the view model it was given, the way a data-binding property does.

Right now `ActivityProfileMenuBinding.setViewModel` takes the `ProfileMenuViewModel` and does its wiring at once. It observes `getProgressState()` to set `progressLabel`'s text, and it hooks `profileImage` to `openPhotoPicker()`. It never keeps the instance. With only a setter, there is no readable `viewModel` property, so anything that expects `binding.viewModel` to resolve has nothing to read. The fix is to store the view model in a private field when it is set and add a `getViewModel()` that returns it. I keep the existing observe and click wiring exactly as it is. I don't want to move the wiring into the getter or change how the label is driven.

`ProfileFragmentBinding` has the same gap with `ProfileViewModel`, so I apply the same field-plus-getter pattern there. Before `setViewModel` is called, the getter returns null, which matches a fresh data binding. A test should set the view model and confirm the getter returns that same instance. It should also check that the progress label still follows the progress state's message.